The battle screen's build-placement code is hard to follow because its names don't match what they do. The field that holds the rotation of the building being placed or moved is named as if it were a hover range. The method that starts a building selection is named as if it selected a player. The handler for the rotate key is named as if it cycled building types. Anyone touching placement, move or rotate logic is misled. The names should describe what the code does, with gameplay left exactly as it is.

Right now `hoverRange` is read everywhere the battle screen needs the rotation of the building in hand. It goes into `build.width`/`build.height` and `widthAt`/`heightAt` to size the footprint, into `canBuild` and `checkBuild`, into `placeTile` for both placing and moving, and into `drawBuilding` for the ghost preview. It is compared against `cursorTile.getDirection()` and `tile.getValue()` to tell a move from a rotation on the anchor tile, and it is sent as the fourth element of the event 3 payload. Nothing about it is a range. The comments already call it "the current orientation". The name is simply wrong, and it makes every one of these call sites look like it is doing something else.

The two methods have the same problem. `selectPlayer` takes a building index, looks up `Game.buildings[index]`, sets `placingIndex`, clamps the rotation argument to at least 0 and clears the cursor. It has nothing to do with a player. `cycleBuildingType` does not change the building type at all. It walks `building.sequence`, finds the entry whose `[1]` equals the current rotation, and advances to the next entry modulo the length. If nothing matches, it leaves the value alone. That is stepping the orientation.

I'm going to rename the field to `orientation`, `selectPlayer` to `selectBuilding`, and `cycleBuildingType` to `cycleOrientation`. I'll update the doc comment and the inline comment that mention the old name. I considered leaving the field and adding comments. But the misleading name shows up in more than a dozen places, and a comment at the declaration doesn't help someone reading `placeTile(..., hoverRange)` hundreds of lines away. All three members are private, so the rename stays inside this class. The public `openSlot` keeps its signature and only changes which private method it calls.

There is one trap. In `selectBuilding`, the parameter is also called `orientation`, so the assignment has to be `this.orientation = GameState.max(orientation, 0)`. Without `this`, the clamp would write to the parameter and the field would never update. That would break rotation silently. Every other use is a plain read or write of the field with no local of the same name, so those can stay unqualified. I'll also check that no method body declares a local named `orientation`, because that would shadow the field without anyone noticing.

The callers all keep passing the same arguments: `openSlot` with `messageId`, the move-start path with `start.getSlot()`, and the re-select after placing or moving with the current field value. The event 3 payload order stays the same. Its comment still calls the fourth element "start slot". I'll leave that wording for now and give it a look separately. The rotate handlers keep setting `cancelRequested` where they already did.

Behaviour should not change, so tests should pin down the existing semantics. Selecting with a negative orientation stores 0. Selecting with `reset` true clears `cancelRequested`, while false leaves it. Pressing key 9 steps through `sequence` and wraps from the last entry to the first. An orientation missing from `sequence` stays put. The placement footprint uses the width and height for the current orientation. Tapping the anchor tile with the same orientation leads into the `prepareTrack(null)` path, and a different orientation leads to the in-place rotation path. The event 3 data still carries column, row, `placingIndex` and the orientation.